Store markers handed to the map controller before the Google map finishes loading are silently dropped. If the store list arrives early, the map comes up empty, and the markers only appear if something sets them again later. Early markers should show up once the map is ready.

Right now setStoreMarkers returns at once when either the list is null or googleMap is still null, so a call that comes in before onMapReady does nothing at all. onMapReady configures the UI settings and notifies the listener, but it never learns about markers it missed. I want the early list remembered and applied when the map becomes available. Another option is to make callers wait for the listener's onMapReady callback and resend. That would push the timing problem onto every caller. A single pending field is simpler.

Within the same early return I store the incoming list in markersBeforeMap. I keep that return, since it covers both the null list and the missing map. In onMapReady, after the UI settings and before notifying the listener, I call setStoreMarkers with the pending list. If nothing was pending, the null list just hits the early return. A null passed in after a real list also overwrites the pending value, so the latest call wins. A test should set markers before the map is ready and confirm they appear once onMapReady runs.